The trigger-word DAO is exposed on the database as `callDao`. That name says nothing about what it does, and a comment is needed to warn that it actually serves the `auto_trigger_words` table. Its implementation class is called `WelbeTecTriggerWordDao2`. Both should get names that match their trigger-word purpose, so that readers stop misreading the trigger-word code in the repository.

Right now, `ChatRepository`'s insertTriggerWords, updateTriggerWords and deleteTriggerWords all reach the trigger-word DAO through `getDatabase().callDao`. Each one guards against a null or empty list before calling insertAll, updateAll or deleteAll. The abstract property `callDao` in AppDatabase carries a comment admitting the name is misleading. `AppDatabase_Impl` backs it with a `_callDao` field and a `getCallDao()` getter that lazily builds a `WelbeTecTriggerWordDao2`. It is unclear why the class has the "2" suffix.

I am renaming the property to `welbeTecTriggerWordDao`, which matches its type, and dropping the apologetic comment. The backing field and the getter follow the new property name, and the class and its constructor become `WelbeTecTriggerWordDaoImpl`, which matches the other DAO implementations. The `_typeConvertersMap` entry and the import also move to the new name. The DAO interface's parameters become `triggerWords`. The null and empty guards and the double-checked locking stay as they are.

This is a pure rename, so the main risk is a leftover reference. Other callers of `callDao` or `getCallDao()` probably exist and still need a search. A test should check that inserting, updating and deleting trigger words through the repository still reaches the `auto_trigger_words` table, and that an empty or null list writes nothing.